This utility file has turned into a catch-all. Among the chat-head, contact, listener and analytics helpers it also holds two animation snapshot argument readers (int and long), a helper that appends an error-colored foreground span to an alert builder, and a logger-gated string concatenation helper. None of these belong with their neighbors, which makes the file harder to navigate and maintain. Move them to a more fitting helper file. Their signatures and behavior must stay exactly as they are, so callers do not need to change.

At present this file defines getIntArg and getLongArg, which read snapshot.args[index] from an AnimationEventSnapshot, cast it to Number and narrow it. The long variant's comment says fractions are cut toward zero and a non-Number throws ClassCastException. The file also defines appendForegroundColor, which takes the scheme's error text color and appends a ForegroundColorSpan with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and logIfEnabled, which calls Logger7.log on the concatenated strings only when Logger7.instance.isEnabled(). They sit among unrelated chat-head, contact and listener code. The goal is grouping, and behavior must not change.

I am relocating all four verbatim to another top-level helper file that already holds small standalone helpers such as castToChildResult. I am not rewriting them while I do it. I could tidy up the cast to use a safe cast, or replace the magic 33 with the named Spanned constant, but either would count as a behavior or style change mixed into a move. So I keep the bodies and comments exactly as they are. Other helpers are being shuffled between files in the same pass, so this fits that pattern.

Because these are top-level functions, callers resolve them by package, not by file. If the destination file is probably in the same package, no call site needs editing. That still needs a check. The destination needs imports for ForegroundColorSpan and MigColorScheme, and this file may then be left with unused imports to prune. Existing tests should keep passing unchanged: the int and long readers truncate Number values and throw on non-Numbers, the span uses flag 33, and nothing is logged when the logger is disabled.